The stay claim screen no longer builds. It still uses the old locations and call shapes for the shared date helper, the image picker utility, the progress dialog factory and the cropper's button title, and these no longer match the consolidated helpers the other claim screens are moving to. The screen should compile against the same shared utilities as the food and miscellaneous claim screens. Its behaviour should stay exactly as it is: the tour-bounded date pickers, the submission deadline check, the starred labels, the "send" crop button and the progress dialog.

Right now StayClaimActivity imports DateUtils from utils and ImagePickerUtil from imagepicker. It calls DateUtils statically, as in DateUtils.showDateRangePicker, DateUtils.reformatDate, DateUtils.parseCalendar and DateUtils.setTextWithColoredStar. It builds the progress dialog with ProgressDialogHelper.createDialog. In both the camera and gallery result handlers it sets the crop button title with an unclear single-letter call, c("send"). Each of these points at an API shape that the shared helpers no longer expose, so this activity is out of line with its siblings.

The cause is that the helpers have been pulled into single homes. DateUtils now lives in app.core and is reached through its instance, the same way AppSettings.instance already is. ImagePickerUtil lives in app.picker. ProgressDialogHelper stays in dialogs and exposes create. FoodClaimActivity, MiscellaneousClaimActivity and ClaimListActivity are being moved to the same forms, so I follow them and do not invent anything local. For the cropper, the readable setter setCropMenuCropButtonTitle is the proper way to set the button label. The opaque c call gives no sign of what it does, so I replace it with that setter in both launchers.

One alternative the code suggests is to keep a thin static wrapper or a typealias in the old utils package so the call sites stay as they are. I'd rather not. Two copies of the date helper would drift apart, and the sibling screens already call DateUtils.instance directly. Updating every call site here keeps the project on one pattern. Swapping imports alone won't do either, because the calls themselves must go through instance.

The behaviour has to stay the same. The date pickers for check-in and check-out remain bounded by fromTourDate and toTourDate. The picked value is still reformatted from dd/MM/yyyy to dd/MM/yyyy and written into checkInInput or checkOutInput, and into checkInDate or checkOutDate. The deadline check still parses toTourDate with dd/MM/yyyy, and a null result still skips the block. The same six labels still get a red star. ImagePickerUtil keeps its constructor taking the activity. In this file, cameraFile is already read as a property, as the food screen now does too. The cancel paths, which hide saveButton and clear imageState, are left alone.

Other files need the same treatment, and some are in the same change. The miscellaneous screen also moves from showImagePicker to showPickerOptions. Once this file compiles, I should check whether its image-click handler still calls showImagePicker. I should also confirm that reformatDate and parseCalendar on the instance keep their old return types, nullable where this code expects Calendar?. Any other callers of the old utils, imagepicker or createDialog forms probably need the same update.

A test should check a few things. Picking a date inside the tour span fills both the field and the stored string in dd/MM/yyyy. The submit control is hidden once the current time passes the deadline. The cropper is launched with "send" as its button title for both camera and gallery results. A cancelled pick hides saveButton and empties imageState. A compile-level check that no reference to the old packages remains would also catch regressions cheaply.